The settings screen shows a hard-coded version label, " 2.3.6 (54)", after its title. It goes stale whenever the app's version is bumped, so users and support see the wrong version. The label should always match the version name and code of the installed build.

Right now SettingFragment sets binding.title to getString(R.string.u1) followed by the literal " 2.3.6 (54)". Nothing ties that text to the build configuration, so every release needs a manual edit, and forgetting it shows a stale number. The build already knows its versionName and versionCode, and the generated BuildConfig exposes them as VERSION_NAME and VERSION_CODE. I'll import BuildConfig from the app's prank package, the same package R comes from, and interpolate both values in the same "name (code)" format with the same leading space. Reading PackageManager at runtime would also work, but it needs a context and exception handling for a value the compiler already has.

I still need to check that BuildConfig generation is enabled for this module; newer Android Gradle plugin versions may need buildFeatures.buildConfig turned on. A check should assert the title ends with the configured versionName and versionCode in that format.